The IM adapter's entity factory no longer compiles against the current model types. The user extension object, the conversation entity and the raw conversation have changed shape. The code that turns them into Whale sender and conversation entities still uses the older accessor style, the older mute flag name, a Long default for the unread count and a generic mutable list for the member and admin ids. It should build again and map exactly the same values as before.

Right now the factory reads the sender through Java-style calls: getUserId, getHeadFile, getLevel, getName and getGender. It sets isMute on the conversation entity. It defaults redPoint with 0L and builds memberIds and adminIds as plain mutable lists. The model classes it reads from and writes to are probably Kotlin now and expose real properties. The user edit screen still reads user fields the same way as the factory, through getHeadFile, getName, getUniqId and getCurrentCity. So I want property access on extend, the mute property on the entity, an Int default for the unread count, and ArrayList for the id lists. My guess is that unreadCount is typed Int and that memberIds and adminIds are declared as ArrayList, so a MutableList or a Long would not type-check. I still need to confirm those declarations instead of assuming them.

I am keeping the change narrow. The null fallbacks stay as they are: an empty userId, gender 0, and level 0 passed to GroupEditHelper.GroupLevelManager.toLevel. Level 0 is not 1, 2 or 3, so a missing extension still yields NORMAL. The isQuite computation, extension handling and owner mapping stay untouched. A test should build entities with and without an extension and check those defaults. It should also check that a conversation with a null redPoint gets unread count 0, that mute follows isQuite, and that the member and admin id lists keep their order and size.